The purchase screens for data and airtime type their click, back, retry and dismiss callbacks with short project-local interface names, `mo1` for no-argument handlers and `xo1` for one-argument ones. Nothing in those names says what they are, so a reader cannot tell that `PlanRow`, `NetworkChip`, `InfoText` and `PurchaseScreen` simply take a lambda. The gift-card screens and shared helpers are being moved to the standard Kotlin function types. This file should follow, so callback parameters read as ordinary lambdas everywhere. Behaviour must not change: every click, text change and dismiss still reaches the same handler.

Today every callback parameter in this file is typed with a local interface whose name carries no meaning. `PlanRow`, `NetworkChip`, `InfoText` and `PurchaseScreen` take `mo1` for `onClick`, `onAction` and `onBack`. Inside `PurchaseScreen`, each remembered lambda object (`PlanSelectFunction`, `FilterSelect`, `AmountSelectLambda`, `SheetDismiss`, `ActionRef` and the others) is pulled from the composer as an `Object` and cast to `mo1` before it goes to a child composable or a library call such as `c90.b`, `un0.g`, `ly2.a` and `rq5.p`. The two text-field calls to `e01.i` cast their change handlers to `xo1`. A reader has to chase these names to learn that they are just zero- and one-argument functions.

The other screens are moving at the same time. The gift-card screens and helpers now take `Function0` and `Function1`, and in some places `Function2`, from `kotlin.jvm.functions` where they used `mo1`, `xo1`, `Callback` or `Action`. I want this file to match, so I import `Function0` and `Function1` and use them wherever `mo1` and `xo1` stand for callbacks. No `Function2` appears in this file, so I leave that import out.

I could add a readable local alias interface instead, but that only moves the puzzle one step further away. The callers already build these values as Kotlin lambdas, and the library entry points probably take the standard function types anyway. Using `Function0` and `Function1` directly matches how the code really behaves and what the sibling files now do. I am also deliberately not touching the other short names here, such as `b23`, `ch`, `jf2`, `z74` and `fi2`. They are not callback types, and renaming them would widen the change well beyond its purpose.

The casts need care. In both calls to `InfoText` and in the dialog's `ly2.a` dismiss call the value goes through two casts, first to `jf2` and then to the callback type. After my change that becomes a cast to `jf2` and then to `Function0`. This only works at runtime if `ActionRef`, or whatever `jf2` is, really implements `Function0`. `onAmountChange` is also typed as `jf2` and is then cast to `Function1`, so the same question applies. I need to check that `jf2` and the lambda classes implement the standard interfaces, and not just `mo1` and `xo1`. Otherwise a `ClassCastException` appears the first time that cast runs, not at build time.

The parameter types of `PlanRow`, `NetworkChip`, `InfoText` and `PurchaseScreen` are changing, so every caller elsewhere in the project must now pass a `Function0`. Any caller that still holds a value typed as `mo1` will fail to compile unless `mo1` extends `Function0`. I have to look up those call sites, especially whoever calls `PurchaseScreen` with an `onBack`. The library functions must also accept the new types. `e01.i` needs its second parameter to be a `Function1`, and `rq5.p`, `c90.b`, `un0.g` and `ly2.a` need a `Function0` in the slots I pass. The composer bookkeeping, meaning the group keys, the changed-bit masks and the `m0` remember calls, stays as it is. Only the static types change.

Compiling the whole project is the first check. After that, a UI test should show that behaviour is unchanged. Tapping a plan should select it and open the buy sheet. Tapping a network chip or a filter chip should update the selection. A preset amount should fill the amount field. Typing in the phone and amount fields should update state. Retry on the empty-plans card and the dialog and sheet dismissals should each reach their handler. The test should also confirm that "Buy airtime" stays disabled for a 9-character phone number and enables once the number reaches 10 characters and the amount parses.